SendPhases is built on classes whose names are unclear (d_2, n_2 with a stray second argument of 4, and a bare d() override), so it is hard to tell that it is a Ktor request pipeline with Before, State and After phases and a development-mode flag. It should be expressed in Ktor's own pipeline terms so readers and callers can follow it.

Right now SendPhases extends wl.d_2. It holds three static phases, Before, State and After, each made as n_2(name, 4), plus a key l0_2(16, 0). Its d() override returns the enabled flag. Judging by how these are used, d_2 behaves like Ktor's Pipeline, n_2 like PipelinePhase, and d() like getDevelopmentMode. So I will extend io.ktor.util.pipeline.Pipeline, type the phases as PipelinePhase, build them from the name alone, and override getDevelopmentMode. What the trailing 4 means is unclear, and PipelinePhase takes only a name, so it goes away. The key and the enabled field stay the same.

ReceivePhases has the same shape and moves in step with this class. Its Parse, Receive, Transform, State and After phases get the same treatment. The constructor body stays as it is, but I still need to check that its super call fits Pipeline's vararg phase constructor. Ktor matches phases by identity, so every caller that installs into these phases must use these same static instances. Any code typed against n_2 or d_2 also needs a look. A test should check three things: the phase order is Before, State, After; each phase carries its name; and developmentMode follows the constructor argument.